The Entity class no longer builds against the reworked type model. It still refers to the old names: the old core utilities, key and stream collections, property ids and data-type codes, the set bits and the set-kind field on stream links. Entity needs to compile against the new StructuredType, Property2, bit-array and string-utility APIs and keep its current behaviour for keys, stream links, draft detection, copying and linking. Callers also need to read an entity's entity set directly, and to have one entity take over another's tag, links and server id. Until this is done, nothing that depends on Entity can build.

Entity is written against names that the metadata layer has dropped. It reads `keyProperties` and `facets` from the type and `propertyId_` from properties. It reads `dataType.dataTypeCode` for the draft flags and `bits` on the value set. It calls `CoreUtils.nameOf` and `CoreUtils.castError` and sets `setKind` and `type` on a StreamLink. The new StructuredType exposes `keys`, `streamProperties` and `propertyIndexes`, where `propertyIndexes` is an IntArray built over `values`. Property2 exposes `index`, `type` and `typeCode`. I am renaming these uses one for one so that each method keeps its logic: copyKeysFrom still marks each key slot as set, hasCompleteKey still returns false on the first unset key, and the `isDraft`/`IsDraft`/`IsActiveEntity` lookups still test for type code 3.

Some renames touch declarations and not only reads. The default `entityType` becomes `EntityType.UNDEFINED_TYPE`. The sparse index map is stored in `indexMap`. `structureType` turns from an overriding property into `getStructureType()`, probably because the base now declares it as a function. The base of the sparse-entity check will need a look to confirm that. The sparse error message keeps its wording and takes the type name from `entityType.getName()`. `isEmpty` is now read as a property on property lists and path collections. Key entries come from `key.values.toEntryList()`.

The one real behaviour question is in copyTo. Today it takes a NavigationProperty and appends to the collection when `to.dataType.isStructured`; otherwise it calls `linkEntry`. With Property2 as the parameter I decide on `to.type.isCollection()` and set a single entry through `setPropertyValue`. "Is it a collection" is the condition that actually decides between appending and assigning. Keeping a structured-type test would send a single-valued entity navigation down the collection path, because an entity type is structured too. I also want to reword the comment above that branch so it describes the collection test, since it still talks about a structured navigation type. Flag 2048 is still set on this entity after either branch, and the code above that branch, which links a fresh copy holding the keys, links and server id when state flag 1 is missing, stays as it is.

The setKind setter still pushes the set into the open-type entity info and into every stream link, now through `entitySet` on StreamLink and over `streamProperties`. getEntityInfo keeps the null check on the type, now throwing through `StringUtils.castError`. It also keeps the rule that an EMPTY set leaves the stream link's own default untouched, and it assigns `owningType` where it used to assign `type`. I am adding a read-only `entitySet` that returns `setKind`, because other code probably expects that name on entities now. I am also adding a helper that copies `eTag`, `readLink`, `editLink`, `mediaLink` and `serverId` from a source entity, so callers can take over another entity's identity without copying those fields by hand.

The edge cases stay as they are. An entity type with no keys still throws in hasCompleteKey and is not treated as complete. setKeyValues still clears state flag 1 before any check, so keys set before a failing entry remain. A null draft flag still counts as false. In the copy loop, I iterate `propertyIndexes.values` and copy only the slots whose `values` bit is set.

Tests should cover several cases. copyTo on a collection-typed property must append, and on a single-valued property must set the value, with flag 2048 set in both cases. copyKeysFrom followed by hasCompleteKey must return true. Setting setKind must reach every stream link. The sparse modification error must name the type. The identity helper must copy all five fields and leave everything else alone.